The async tasks and screens identify handler messages with raw integers such as 128, 129 and 320 scattered across the code. Senders and receivers of the same message can drift apart unnoticed. Each message id should come from one shared named definition, so senders and handlers stay in agreement and the code reads clearly.

QuotesRankAsyncTask's onPostExecute posts its result Bundle with what set to the literal 128, provided the task isn't cancelled. It assumes the handler from the constructor is non-null. Other tasks and receivers do the same with 129, 313, 320, 338 and more. Some receivers already compare against CowboyHandlerKey constants next to bare numbers, so the shared key class is the obvious home. Adding a private local constant per class would still leave senders and receivers able to disagree.

I'll point this task at CowboyHandlerKey.QUOTES_RANK_HANDLER_KEY and add the import. Behaviour must not change, so that constant probably has to equal 128. Whatever screen handles 128 probably needs a look, and should switch to the same name. A test should confirm the message still arrives with the same what value and the Bundle attached, and that nothing is sent when the task is cancelled.